In the ticket detail drawer, the footer buttons stay fixed on the status the drawer opened with. When a status update comes back from the ticket lookup, the top section changes but the footer still shows the old sold message or sell options. Both sections should follow the latest status.

Right now the footer branches on the `ticketStatus` parameter, which is whatever the drawer was opened with. The top section reads `currentTicketStatus`, and `onTicketIdResult` updates that value. The existing comment even says the buttons are left as they were when the drawer opened. So after a lookup changes the status, the header and footer can disagree. For example, the header can say sold while the footer still offers the available-ticket controls. The fix is to branch the footer on `currentTicketStatus.value` and pass that same value to `DisplaySoldMessage`. Because it is state, Compose recomposes the footer when it changes. I'll reword the comment to match.

The other branches of the chain, beyond the two checks here, probably need the same switch, so I'll check the rest of it. I'll also confirm `currentTicketStatus` starts from `ticketStatus`, so the first render is unchanged. A test should open the drawer as "available", feed a "sold_by_club" result through `onTicketIdResult`, and assert that the footer switches to the sold message.